The login entry points each call the frame library's shared helpers under different names for the same job. The WeChat callback uses one set of names for the preference store, the current-user holder and password encryption. The phone-number login, the login controller and the splash screen each use another. Every path should go through the same helpers the frame library exposes now (PreferenceStore, BaseExtra, CryptoUtil, CacheManager). That way the app builds against the library, and each login path writes the offline time, the current uid and the encrypted password to the same place.

Today the WeChat entry activity does three things after a successful login. It fills PageExtra with uid, sid and the login flag, then records the uid through UserSession.setUid. Its offline-time listeners write the "offline_use_time" key into PrefsHelper. They write the parsed value on success. They write 5760L on the error response, on each of the failed-response branches and in the catch block. When a password is present, it is encrypted with Encryptor.encrypt(uid, pwd), and AppPreferences records that the stored password is encrypted.

The other login paths do the same work under different names. LoginController uses FramePreference, FrameSession and PageRecorder. The phone-number login uses FramePreferences, CurrentUser and PageRecord. The splash screen uses CacheExpiry, FramePreferences and FrameSession. All of them are being moved onto PreferenceStore, BaseExtra and CacheManager. If the WeChat path keeps its old names, it may no longer compile against the library. Even if it does compile, it may write the offline window and the uid somewhere the rest of the app does not read. I still need to check which store the offline-time reader uses.

I am retargeting the call sites directly and leaving the logic alone. The other option would be to keep thin aliases under the old names. That would keep the scatter the other files are being cleaned of. The calls map one to one:
- getInstance().putLong(String, long) on the preference store
- a static setUid(String) on BaseExtra
- a static encrypt(String, String) on CryptoUtil

The key string, the 5760L default and the branch structure stay exactly as they are, so nothing changes for the user. CacheManager is already imported here and SignUtils stays as it is. The splash screen imports a class named SignUtil rather than SignUtils, and it is unclear whether that is meant to be the same helper. I am leaving that alone.

The case I care most about is the password. It is stored encrypted, keyed by uid, and setChangeEncryptPsw marks it as such. If CryptoUtil.encrypt does not produce output the decrypting side can read, users who log in again could end up with a stored password that cannot be read back. The decrypting code needs the same check that it goes through the matching helper. I also need to search the project for remaining uses of PrefsHelper, UserSession and Encryptor, and of the other old names in the files not covered here. A stray reference would either break the build or split the state again.

A test should pin down four things:
- After a successful WeChat login response, BaseExtra reports the new uid.
- "offline_use_time" in PreferenceStore holds the parsed value on success.
- The same key holds 5760 on the error response, on each failed-response branch and when parsing throws.
- A password encrypted with CryptoUtil.encrypt under a uid comes back unchanged through the matching decrypt call, and the encrypted flag is set for that uid.

A build of the whole app is the first check that no old names remain.